In the category screens, tapping a category sometimes opens the wrong next screen or shows no data at all. A failed or non-200 lookup leaves the previous tap's "has sub-categories" answer and "show style" in place, so the app routes using stale data from an earlier category. A failed lookup should instead fall through to the existing "no data" toast. Also, leaving a screen while its loading dialog is still up leaks the window. Each tap should be judged only on its own server answer, and a closing screen should not leave its dialog behind.

Today the item click handler calls getIsCate and assigns its return value back into isCate. getIsCate only starts an AsyncTask and returns the field as it stands at call time, so the assignment just writes the old value back and is misleading. The real work happens in the task: doInBackground writes isCate from the JSON on a 200 response, and onPostExecute calls getData, whose own background task sets showSty from the last row's showStyle. On a non-200 response, an exception, or an empty data array, neither field is touched, so the routing in onPostExecute uses whatever the previous tap left behind.

The fix is to reset each field at the start of the background work that fills it: isCate to null at the top of getIsCate's doInBackground, and showSty to null at the top of getData's doInBackground. Failures then leave null, and the comparisons that route on isCate and showSty treat null like any unmatched value. The sibling activities document that an unmatched isCate shows the "该分类下暂时没有数据" toast. I probably also want to check that the same holds here. I reset inside doInBackground rather than in the click handler so the reset sits right next to the write it guards. The second task only starts from the first task's onPostExecute, so there is no overlap to worry about. I also drop the assignment at the call site, because keeping it hides the async nature. getIsCate can keep its return type so nothing else breaks.

The dialog is created in getIsCate and stays up across both requests. If the user leaves the screen in between, the window leaks. Overriding onDestroy to dismiss dialog when it is non-null, then calling super, covers this. The comments that describe "keeps its previous value" need to be rewritten to say the field stays null.

The same pattern lives in ThumbnailActivityErJi, TextActivitySanJi, ThumbnailActivitySiJi and probably other activities, so all of them need the same change. A test should pin down two things. First, a failed lookup after a successful one on a different category shows the toast rather than navigating. Second, finishing the activity while the dialog is showing dismisses it.